The table legend element used by the statistic charts has link-handling code that never runs, because every caller creates it with a null action. It also keeps its own copies of fields the base legend element already holds. Strip this dead weight so the class only lays out and draws its table, without changing how legends look.

Right now MxTableLegendElement keeps its own private action and target fields even though it already passes both to the MxLegendElement constructor. In its draw method, when action is non-null, it sets a user action on the graphics, fills a transparent rectangle the size of the table, and clears the action again. The constructor also calls setTagFillStyle(null). The callers of the constructor all pass a null action, so that hit-area branch never executes and the duplicate fields only feed it. I could keep the branch as a feature in waiting, but nobody asks for a linkable table legend, so I am deleting it. That also lets me drop the MxDecoratedTextStyle import. I am leaving the constructor signature alone so callers don't need to change, and I am noting in the class comment that there is no link.

Dropping setTagFillStyle(null) is the step that needs care. The class comment already says the element has no tag. Still, I need to confirm that this draw override never paints the base class's tag, so a default fill style cannot appear. A test should render a statistic chart legend and check that the table text and column alignment are unchanged and that no tag is drawn.